The plugin's Android bridge is hard to read and easy to break. Many names describe the wrong thing: the receiver callback calls its result code a "call id" or an "error", and the arguments of "configure" and "configureSkipStreamAdsParam" have names that do not match their meaning. Intent actions, extra keys and the success code of 1 are typed out by hand in many places. They can drift from what the stream service expects. I want names that say what each value is, and one shared source for those strings and codes. Behaviour must not change.

Today the plugin talks to StreamService through hand-built intents. Each command method (setStream, startStream, pauseStream, stopStream, the skip methods, disableStream, the sleep timer methods, and the UI start/stop pair) spells out a full action string under "com.draberia.cordova.plugins.radioportal.StreamService.". Extras go under literal keys: "streamInfo", "timestamp", "resultReceiver" and "requestId". The shared ResultReceiver reads "requestId" back out of the bundle. reportOrError and report test the result code against a bare 1 and read "errorData" on failure. The service has to read and write exactly the same strings, yet nothing ties the two sides together. A typo in either one just makes a request never complete.

The naming problem is separate but just as real. The result receiver's first parameter is called callId, and InternalResultReceiver repeats that name. It is the result code, not an id. The report and ack helpers call the same value error, although 1 means success. In "configure" the three arguments are called streamInfo, identifier and cbServerReconnectDelayMs. They are handed straight to StreamService.configure, and those names are probably stale. I need to check that method's signature, but webSocketUrl, userAgent and fadeOutDurationMs look like what it takes. The skip-ads arguments, skipStreamAdsTimeout and skipStreamAdsMacroId, should likewise be skipDuration and queryParam. I'll fix the comment that speaks of a "delay" so it says fade-out duration.

My plan is to have StreamService expose the strings and codes as public constants: ACTION_* for each command, EXTRA_STREAM_INFO, EXTRA_TIMESTAMP, EXTRA_RESULT_RECEIVER, EXTRA_REQUEST_ID, EXTRA_ERROR_DATA and RESULT_SUCCESS. The plugin then refers to those constants. I could put a private constant block in the plugin instead, but that only moves the duplication. The service is the side that defines the protocol, so it should own the values, and its own intent handling should switch to the same constants. That part still needs a look when I edit the service. While I'm here, I'll fold the isDestroying local in execute into the condition, since the local adds nothing.

The main risk is that a constant's value differs from the literal it replaces. Each ACTION_* must equal its old full string exactly. Each EXTRA_* must equal its old key, and RESULT_SUCCESS must stay 1, or requests silently hang. The existing argument handling has to stay as it is. In configure, a missing or null value becomes null, a missing third argument becomes 0, and optLong still turns non-numeric input into 0. In configureSkipStreamAdsParam, isNull past the end still gives null. A bundle without a request id still reads as 0 and is ignored, and entries are still removed before dispatch. I'm only changing names here, not the order of anything.

The helper classes that call into the plugin get the same treatment. PluginStringCallbackRunnable, PluginCallbackRunnable and ResultCallbackReceiver copy fields into locals and use names like i, str and _this. They can use kind, json and plugin directly. In the service, maybeStartNextStreamInfo's parameter is really a delta, and its comment already says so. A dead local in updateChannels can go as well. Any other code in the project that builds these intents with literal strings should move to the constants too. I'll search for the old action prefix to find it.

Tests should check that every command method still produces an intent whose action and extra keys match the old strings. They should check that a result with code 1 calls success and that any other code calls error with the "errorData" message. A result with an unknown or missing request id must be dropped, and a repeated result for the same id must be delivered only once. The configure argument defaults should come out as null, null and 0 when the arguments are absent.